Impression events across the kids app put the view-appear, view-load and view-disappear identifiers from ImpressionEvents into the device-id field of the impression data. Downstream analysis then reads a view event id where it expects a device identifier, and the impression's intent is lost. Each impression should carry that value as its intent.

Each logger builds three impressions on a shared base builder. In this file those are accountCreateImpression, accountCreateSecondaryImpression and accountCreateTertiaryImpression. Each passes ImpressionEvents.ACCOUNT_CREATE's getViewAppear, getViewLoad or getViewDisappear to setDeviceId. The value names which view lifecycle step happened, so it belongs in the builder's intent field. Using it as a device id probably also overwrites whatever device id the base builder sets, though that needs a look. The fix is to call setIntent on the same builder with the same value. The three-way mapping, and which method returns which event, stay as they are.

The same misuse appears in EntityEventLogger, both browse consumers, ParentalConsentLogger, AvatarSelectionEventHandler, HomeEventLogger and SearchEventLogger. I fix them all together so no screen keeps the old shape, and I correct the ParentalConsentLogger comment that names setDeviceId. A test should build each impression and check that the intent equals the expected ImpressionEvents value. It should also check that the device id is not that value.